Importing a backup file has three problems. A row whose last cells are blank is read wrongly, even though blank cells are supposed to count as "0". In the lite and pro fuel formats, fuel records are imported even when the fuel-data checkbox in the import dialog is unchecked. And a malformed number in any field is not reported the way a read failure is. Import should honour the user's choice of what to bring in. It should handle blank trailing cells, and it should report a bad file through the usual import error result.

Both uniFuelParser and uniPatParser split each row with String.split("\t"). That form drops trailing empty strings. A row whose final cells are blank comes back as a shorter array, so reading those columns probably goes past the end of the array instead of taking the blank-as-"0" path the comment describes. Passing a negative limit (-1) to split keeps the trailing empties, so the column count matches the file and the existing blank handling applies. I am changing both parsers in the same way. Whether the lite and pro parsers need the same fix still needs a look.

In the lite and pro branches, the loops that call liteFuelParser and proFuelParser and then AddFuel run unconditionally after the header lines are skipped. The fuel-data checkbox chbDataFuel is never consulted there. I am putting chbDataFuel.isChecked() first in each while condition. When fuel import is off, no rows are read, so the counter and the database stay untouched. I prefer this to wrapping the whole branch, because the header readLine calls can stay exactly as they are.

Errors are caught only as IOException, which sets import_record_counter to -777. A NumberFormatException from a bad field probably escapes the import entirely. I am adding a separate catch that logs "import parse error" and sets the same -777 sentinel. That way the existing error reporting covers it, and the finally block still closes fis. Rows already added before the bad line stay in the database, and the rest of the file is not read. Tests should cover a tab row with empty trailing cells importing as zeros, lite and pro files with chbDataFuel unchecked adding no fuel records, and a non-numeric field yielding -777 without an exception.